The social networks screen refers to its HTTP client, request, callback and event bus through classes and methods with unclear names, such as `ka.v_2`, `y_2`, `f_2` and `c_2.c().l(...)`, instead of the OkHttp and greenrobot EventBus APIs. It also calls several `AppSession` helpers under names that differ from those used by the other fragments. The screen should read and build like the rest of the project. Its behaviour must stay the same: a 30‑minute cached, tagged request that cancels any earlier one, the menu and navigation events on resume, and the same error messages.

Right now `SocialMidiaFragment` holds its client as a `v_2` field. `loadSocialMedia` builds a `y_2` through calls named `i`, `c` and `b`, plus a `d_2.a_2` builder with `b(30, TimeUnit.MINUTES)`. It sends the request with `t(...).o(...)` and handles the result in an `f_2` whose methods are `a` and `b`. On the response side, `D()` and `d().x()` are the success check and the body text. In `onResume`, `c_2.c().l(...)` posts the menu‑check and navigation‑lock events. None of these names says what it does. Each one has to be read against the library it belongs to before anyone can change the code with confidence.

The mapping itself is clear from how each piece is used. `v_2` is the OkHttp client, `y_2` the Request, and `i`/`c`/`b` are `tag`/`cacheControl`/`build`. The `d_2.a_2` chain is a `CacheControl.Builder` with `maxAge`. `t`/`o` are `newCall`/`enqueue`. `f_2` is a Callback, where `a` is `onResponse` and `b` is `onFailure`, since it is the one that receives an `IOException`. `D()`/`d()`/`x()` are `isSuccessful`/`body`/`string`. `c_2.c().l` is `EventBus.getDefault().post`. The other fragments and `PromoActionManager` are being moved to the same `okhttp3` and `org.greenrobot.eventbus` imports. In `SurpriseContentFragment` the `AppSession` call becomes `setToolbarActionsVisible` and the connectivity check uses `getConnectivityManager`, so I use those names here too. I also replace `isNetworkAvailable`, `showErrorMessage`/`getMessageAnchor` and `setNavigationState` with the names the session exposes. I still need to check `AppSession` to confirm the signatures and argument types match, especially the second argument of the message call.

I am doing a straight one‑to‑one swap rather than restructuring. One alternative the code suggests is to keep the `Call` and cancel it directly instead of going through `HttpClientProvider.cancelByTag`. Another is to move parsing off the callback thread differently. Either would change behaviour while also renaming everything, and that makes the result harder to check. The tag string "buscarRedesSociaisRequestTag" stays the same in `tag(...)` and in `cancelByTag`, because the comment says they must match. The `Handler` posting of `setAdapter` and the progress hide stay exactly as they are.

On edge cases, `onResponse` runs on a background thread, and the `isAdded()` guard still decides whether anything happens. `body().string()` can throw an `IOException`. That falls into the existing generic `catch (Exception e)`, which hides the progress, logs, and shows the connection error, the same as the `JSONException` branch. A non‑successful response, a null body, and null content all still lead to that same error message. In `onFailure`, the exception is only logged while the fragment is attached.

Other parts need to move together. `HttpClientProvider.newAuthorizedRequest` must return an OkHttp `Request.Builder`. `cancelByTag` must accept an `OkHttpClient`. `MenuItemCheckEvent` and `NavigationLockEvent` must be posted to the same default bus that their subscribers register on. I should check these in the provider and in the activity that listens for the events. The outer connectivity check in the view setup has the same two error paths, and they need the same message‑call rename.

A test should confirm that the built request carries the tag "buscarRedesSociaisRequestTag" and a cache control with a 30‑minute max age. It should confirm that a successful response with a JSON array fills the adapter and hides the progress. A non‑successful response, a failure callback, and malformed JSON should each show the connection error and hide the progress. A callback arriving after the fragment is detached should do nothing. On resume, both events should reach the default EventBus.